The string-to-int map adapter does not follow the protobuf map-entry format. Its `encode(writer, value)` writes nothing to the writer. `decode` reads keys and values back to back without checking field numbers. The size calculation leaves out the per-field tags inside each entry. As a result, maps do not interoperate with other protobuf implementations, and the size reported does not match the entry layout. Decoding should read one entry record with the key as field 1 and the value as field 2, skipping unknown fields. The size should count those field tags.

Today `encode(writer, value)` calls `encode(value)`. That builds a byte array and throws it away, so nothing reaches the writer. `decode` loops on `reader.nextTag()`, then calls `STRING.decode` and `INT32.decode` in turn without checking which tag came in. A second field's tag is consumed as if it were part of the data, and unknown fields break the parse. The size method adds `encodedSize` for the key and value, which leaves out the field tag bytes that a map entry carries for field 1 and field 2.

For `decode`, I treat each call as reading one length-delimited entry. I wrap it in `beginMessage` and `endMessageAndGetUnknownFields`, then switch on the tag. Tag 1 sets the key, tag 2 sets the value, and anything else goes to `reader.skip()`. A repeated field keeps its last value. An entry with no fields gives an empty map. An entry with only one side present still stores the pair, with the missing side as null. The caller probably merges these one-entry maps, and I need to check that. In the size method I switch to `encodedSizeWithTag(1, …)` and `encodedSizeWithTag(2, …)` so each entry's length includes its field tags. In `encode` I stop discarding the output and write each key and value through the writer.

Tests should decode an entry with fields 1 and 2 in either order. They should also cover an entry that includes an unknown field, an empty entry, and a field that appears twice. The size tests should check entries with known keys and values. I should also look at whether the bytes `encode` writes match what `decode` and the size method now expect.